When the user leaves the connect screen while it is still checking whether the Wi-Fi network has been joined, the once-a-second check keeps running for up to 16 seconds. It then calls back into an activity that no longer exists. That can leak the screen or act on stale UI. Leaving the screen should stop the check.

Right now the join check is an anonymous CountDownTimer(16000, 1000) that is started inside initView and never stored anywhere, so nothing can stop it. Its onFinish compares WifiStatus.isConnected and the current SSID against the chosen network, using this@ConnectActivity, and then calls succeed(list) or presumably a failure path. If the activity is destroyed before the 16 seconds are up, the timer still holds the activity and fires these callbacks on a dead screen.

The fix I want is to keep the timer in a private nullable field and cancel it in onDestroy. Cancelling in onPause or onStop would also stop the check when the user only briefly switches apps. That is not what I want, because the join can still finish in that time. The nullable call is needed because the timer is only created inside a branch and may never exist. A test should destroy the activity mid-countdown and check that neither succeed nor the failure path runs afterwards.